The scanner screen that other screens launch for a result refers to the scanner view, its result callback and the scan result through short, unclear names (a_2, a_3, m_2, and methods a, c, d, f) instead of the barcode scanner library's public API. That makes it hard to read or maintain. It should use the library's real types and methods, and its behaviour must not change.

Today the activity implements a_2.a_3, and its a(m_2) callback reads the text through f(). It puts that text into an Intent under the "result" extra, sets RESULT_OK and finishes. onCreate sets FLAG_SECURE and uses an a_2 view as the content. onPause calls d(), and onResume calls setResultHandler(this) and then c(). From how they are used, these map onto the me.dm7 ZXing scanner API. a_2 is ZXingScannerView and a_3 is its ResultHandler with handleResult. m_2 is com.google.zxing.Result, and f() is getText(). c() is startCamera and d() is stopCamera. Keeping the short names behind thin wrapper classes would only hide the library further, so I use the library types directly.

The order in onResume matters: the handler has to be set before startCamera, because it is set again on every resume. I keep that order and update the comment to match. The extra key, the result code and the secure flag stay exactly as they are. The build probably needs the ZXing scanner dependency declared, and that still needs a look. Any other code that imports the h2 or o3 packages also needs checking. A test should launch the activity for a result and check that a scan returns RESULT_OK with the scanned text under "result". It should also check that the camera stops on pause and starts again on resume.